The test helpers that wait on the main looper, both the plain wait and the ticking wait used for polls, give up after 15 seconds. Slower scenarios, such as one that waits for a real download to finish, can exceed that window and fail for no real reason. Both helpers need a longer limit.

AppDriver has two wait helpers. waitUntil idles the main looper in a loop and checks the condition each round until System.currentTimeMillis() passes a deadline 15000 ms away. waitUntilTicking does the same, but each round it advances the looper clock by stepMs, and its deadline is 15 seconds out on System.nanoTime(). A new MyPlaylistTest case first spends up to 15 seconds of its own waiting for the downloader to report a file as downloaded, while that download is still under way. After that it waits for the loading view to close, which happens only when the download completes, so 15 seconds per wait is tight and the test may fail only because it runs slowly.

I'm raising both limits to 30 seconds and updating waitUntil's Javadoc so it states the new figure. Making the timeout a parameter is possible, but it would touch every caller for no gain. The longer limit only affects tests that fail, and a genuine hang still fails, just later. The new download test is what should show the longer window is enough.